The descriptor classes, including ErrorCodeDescriptor, refer to the field-descriptor type and the encoder-context type by two-letter names that say nothing about what they are. They should be referred to by readable names everywhere so the encoding code is easier to follow and review. Behaviour must not change.

ErrorCodeDescriptor holds one static field, ERROR_CODE_DESCRIPTOR, typed as xX. Its static block gets an xX.hasSystemLabels builder from xX.DrawerLayoutSavedState1("errorCode"), attaches a tag from an h set to 1, and builds the descriptor. startPreview casts its first argument to ErrorCodeMessage and the encoder context to xY. The two type names are opaque, so a reader can't tell what the field or the context is. I'm renaming xX to ModelOptions and xY to ApiResponse. Java has no type aliases, and a wrapper type would add indirection for no gain, so a straight rename is the simplest fix.

The rename has to land in every class that refers to these types at once, or the build breaks. That covers ErrorCodeOnlyDescriptor, ErrorCodeOptionsDescriptor, DetectorOptionsDescriptor, ErrorCodeDurationDescriptor, OptionsEventTypeErrorCodeDescriptor and setLinkTextColor, plus the type declarations themselves, which I still need to track down. Nothing else changes: field names, tag numbers and the cast targets stay the same. A test should confirm the project compiles and that the "errorCode" descriptor still carries tag 1.